The language picker screen is wired to the wrong pieces. Its list is backed by the calendar pager adapter, and its layout manager is built with arguments that don't supply a context. Its native-ad decisions read generic shared flags and ad unit IDs instead of the ones meant for the language screen. Its content-rating extra and resume analytics call also don't match what the rest of the app uses. I want the language list to render through a proper language adapter in a single-column grid. I want its ads to follow the language-screen settings, agreeing with the splash-screen preload, so remote config actually controls this screen.

Today the list of languages is handed to a `CalendarPagerAdapter`, both in the `mAdapter` field and where the list is built in `onCreate`. That adapter is named for, and probably built for, calendar pages. The language rows need something that knows about `Language_model` items and calls back into `LanguageSelectListener`. Right after that, the list gets `new GridLayoutManager(1, 0)`. `GridLayoutManager` constructors take a `Context` first, so this call doesn't express "one column" at all. I'll switch to a `LanguageAdapter` built with the same three `this` arguments. I'll still set `items` and call `notifyDataSetChanged`, and use `new GridLayoutManager(this, 1)` for a one-column grid. The padding decoration stays as it is.

The ad logic has the bigger conceptual problem. The screen gates everything on `AdConfig.getBannerView` and branches on `getBignativeenabled`. It picks the big or small layout with `getmediaAdsEnabled` and requests `GetBignativeadivd` or `smallNativeAdId`. Those names are generic, so toggling anything language-specific in config has no effect here. I'll map each one to the language screen's own settings. The outer gate becomes `languageNativeAdShow`. The "promoted apps only" branch becomes `onlyShowMoreLanguage`. The big-versus-small choice becomes `languageNativeBigNativeV2Show`. The two unit IDs become `languageNativeBigNativeV2` and `languageNativeBannerV2`. The comments describe the branch structure, and I'm not changing that structure, only the values it reads.

The edge case I care about most is consistency of the media flag. `Showgoogle_native` picks the large inflated layout based on one value and then sizes the `MediaView` based on a check of the same flag. If those two diverge, the code would look for a media view in a layout that lacks one. So both places must read `languageNativeBigNativeV2Show`, and so must the two `nativeadsfornext` reads in `onCreate`. The splash screen preloads this same ad on first launch and chooses the unit by the media flag. It has to use the identical gate and unit IDs. Otherwise a preloaded ad could be the wrong size for the layout this screen picks, or get loaded when this screen would never show it. I'm updating it alongside.

Two smaller mismatches go with this. `loadadmobbannernative` passes `AdConfig.google_content_rating` as `max_ad_content_rating`. The other screens are moving to `AdConfig.maxAdContentRating`, so this screen should read the same field and all native requests share one rating cap. The resume analytics call goes through a method whose name, `OooO00o`, is unclear and takes the bundle first. I'll use `logEvent("LanguageActivity_onResume", new Bundle())`, the name-first form the other activities are switching to. The event name string stays the same, so dashboards keep matching.

I considered keeping the old `AdConfig` names and just repointing them at different config keys. That would silently change behavior for every other screen that still reads them, and the photo and clock screens have their own flags now. Distinct per-screen fields are clearer. The `AdConfig` definitions, the `LanguageAdapter` class and the `logEvent` wrapper live elsewhere. I still need to check that they exist with these exact names and signatures. I should also check that `LanguageAdapter` exposes a public `items` list like the old adapter did.

For tests, I'd pin down a few things. The language list shows every language in one column, and tapping a row reaches `LanguageSelectListener`. With `languageNativeAdShow` "yes", `onlyShowMoreLanguage` not "yes", and `languageNativeBigNativeV2Show` "yes", the big frame becomes visible. The request then uses `languageNativeBigNativeV2`, and with the flag off it uses `languageNativeBannerV2` into the small frame. The splash preload requests the same unit under the same flags. The ad request carries `maxAdContentRating` as its content rating, and resume still logs `LanguageActivity_onResume`.